The two-actor scripts in the renlatec package (bench sleep and wake, Mona Lisa, pet cat, patty-cake) are still typed against the old village `ScriptBase` actor type. The app is moving to `ScriptBase2`, so these scripts need to accept and drive the newer actor type. The goal is for the paired-actor interactions to keep working once the old type is retired.

Right now `TwoActorScript` holds `actorA` and `actorB` as `ScriptBase`. Its teardown calls `clearAIIfMatches` with the thinking callback and then `clearAI`, and its start logic, switching on `StartState`, calls `clearAI` before `setState(DisplayRect())`. Every subclass overrides `thinkingA` and `thinkingB` with a `ScriptBase` parameter and narrows it with `require` or an `is` check. BenchSleepScript is one of these: its constructor and both thinking overrides take `ScriptBase`.

The migration has to go through the base class. Once `TwoActorScript` takes `ScriptBase2`, the abstract signatures change, so every override, including BenchSleepScript's, has to change with them or it stops compiling. In the base class, `clearAIIfMatches` maps to `extractAI` and `clearAI` maps to `removeCmd`. I still need to confirm that `extractAI` keeps the same meaning: it should return true only when the actor's AI is still this script's callback, so an actor already handed to other AI keeps it.

The narrowing checks to `GrandpaScene` and `GrandmaScene` stay as they are. That assumes those scene types are probably `ScriptBase2` subtypes now, which also needs checking. A test should start each `StartState` and call finish, then confirm that only actors still bound to the script are reset to `DisplayRect`.